The tool-job tests in ToolJobsTest (unit conversion, video list, medicated food tabs, identification methods, favourites, routed lists and the book store download) all start the app as a visitor. The app now gates these features behind login, and asks a visitor to log in first. As a result, these tests no longer reach the pages they are meant to check. Each of them should run as a freshly logged-in user who got in through the app's normal one-key login flow. That way they go back to exercising the tool features themselves rather than the login gate.

Every test in ToolJobsTest begins with start(), which launches the LauncherActivity and settles. Each test then goes straight to a tab or activity: HomePageFragment for 计量换算, 鉴定方法, the 养生频道 video list and the book store, MedicatedFoodFragment on tab 3, PrescriptionActivity for favourites, and ARouter routes for search. Those steps assume the app lets an anonymous user through. With the login gates in place, a visitor gets sent to login instead. The assertions on page contents, or the next() calls expecting specific activities, would then see the wrong screen.

The cause is shared across MemberJobsTest and ContentJobsTest too, so the fix belongs in the JobTest base class rather than in each file. I'm adding startLoggedIn() there. It calls start(), then logs in through the real UI with a random 139-prefixed number, so each test gets a new user. The login path is phoneLogin(), which taps 游客 on Mine's tab (tabPage 4) with flyverify.phone set and then clears the property. After that, login() taps 一键登录 on the one-key dialog and asserts the PhoneLoginActivity is finishing. AccountJobsTest already had its own oneKey/open helpers, and it is being rewritten to use the shared phoneLogin path.

I considered two other approaches: writing a user straight into UserInfoUtils or MMKV, or navigating to the login route with ARouter. Both would skip the path a real visitor takes. They would also drift if the gate's entry changes. Going through 游客 keeps the tests honest about how a visitor actually gets logged in.

In ToolJobsTest the change itself is mechanical: every start() becomes startLoggedIn(), and the LauncherActivity that comes back is used exactly as before. Edge cases need care. The login leaves the pager on tab 4, so tab(..., 0, ...) and tab(..., 3, ...) must still switch the pager themselves, which they probably do since they take an index. next() has to pick up the activity launched after login, not the finished PhoneLoginActivity. d9 and d10 start their own activities from the launcher and should be unaffected. f2 binds the download service after login, which should also be fine. The random number could in principle collide across tests against the fake server, but with 10^8 values that is unlikely.

A test should pin down that login actually completes before the tool steps run; the assertTrue on isFinishing in login() does that. The existing content assertions then show the gated pages open for a logged-in user. Whether an explicit test that a visitor is redirected belongs here or in AccountJobsTest still needs a look.